The Explore screen no longer fits the shared fragment base or the category catalog, so it falls out of step with Home and the other tabs. It should build again and behave like them: same action-bar menu, the top bar showing the logo on refresh, and the category list filled from the catalog.

Right now ExploreFragment overrides `menuResId` as a value and `refreshCallback` as a nullable value whose lambda calls `applyTopBarState(showShowNowPlaying = true)`. It also reads `CategoryCatalog.topCategories.value` and clears `pendingState` in `onResume`. Home, Library and Subscriptions are being moved to a different contract: `getMenuResId()` returning a nullable Int, `refreshCallback` as a non-null `var`, and `setupTopBar(showLogo = true)` for the top bar. The base class probably now declares exactly these members, so Explore has to match or it will not compile. I am copying the form Home uses rather than inventing a variant, so every tab reads the same.

On the catalog side, `topCategories` is apparently a plain list now, so the mapping runs on it directly. The rest stays as it is: the `itemCount <= 0` guard, so categories are added once and reused when the view is recreated, and the sub-item wiring under each parent. The cleared field in `onResume` becomes `pendingAction`, which still needs a look in the base class to be sure the meaning is the same.

A test should check four things: refreshing sets up the top bar with the logo, the menu inflated is `action_bar_menu`, categories appear once across view recreation, and resuming clears the pending action.